Several things go wrong in the sub-channel player. Event start times arrive from the server in UTC, marked with a trailing Z, but the app reads them as local time. Outside UTC, countdowns and "not yet started" checks are off by the zone offset. After one archive media, or after entering the parental PIN once, the choice sticks for every later media in the same screen. Later media then never auto-play, or skip the parental check. Tapping download or another media while a locked item or event placeholder is showing crashes the app. Each media should behave on its own, and times should be read correctly.

Today the start-time branch builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. Because the Z is only a literal, the formatter uses the device's default time zone. The comment even admits the time is parsed in the default zone and not UTC. The server writes UTC, so on a device at GMT+02:00 an event starting at 10:00Z is taken as 08:00Z. The countdown is two hours short, and an event can look past when it is still in the future. The fix is to give the formatter the UTC time zone before parsing. I keep the pattern, so the accepted input and the parse-failure path that closes the player stay as they are. The EitvPlayerActivity guide has the same parse and needs the same change.

canAutoPlay is the second problem. Opening an archive media sets it false, and nothing ever sets it back, so every later media in this activity fails to auto-play. Accepting the PIN goes through onParentalControlUnblocked, which clears the flag so the reload skips the parental check. That skip then lasts for every following media, which is wrong: each new media must be checked again. I could reset the flag in each place that starts a new load. But the one point every media passes through is just after the parental-block check. By then the media has either been blocked and returned early, or been let through. So I set canAutoPlay back to true right after that check. A blocked media returns before the reset and keeps the flag as it is. A media let through with the flag cleared, such as the PIN reload, gets the flag set back right after the check. I update both comments so they say this.

The quiz path needs its own reset. Judging by the comment, quiz media also never auto-play, so the flag is probably cleared while the quiz is fetched. When a QuizMedia response comes in, I set canAutoPlay to true before showMediaContent, so the quiz is treated like any fresh media.

The crash comes from onDownloadClicked and from the handler that calls playMediaById. Both call playerFragment.setInBackground without checking for null. A locked TVOD item shows a thumbnail and lock, and an event before its start shows a placeholder. Neither of these creates a player fragment, so the call throws a NullPointerException. The right answer is to skip the background notice when there is no player, because there is nothing to background. resumePending is still set, and the rest of each method, including stopLifecycleService, still runs. The javadoc that says playerFragment must be non-null is wrong now and should say the player can be absent. EitvPlayerActivity has the same pattern around onSecondaryPlayerChanged, so it gets the same guard.

In the cast teardown I move removeStateListener ahead of CastButtonHelper.setUpButton. The block is wrapped in a catch for Exception. If setUpButton throws, the listener is never removed and the activity stays registered after teardown. Probably setUpButton can also fire a state callback into an activity that is going away. Removing the listener first avoids both problems.

Tests should set the default zone to something other than UTC, such as GMT+02:00, and restore it afterwards. They should build start strings in UTC, check that a future start shows a countdown, and check that a recent past start does not count as future. They should confirm that after an archive media, or after unlocking with the PIN, the next media auto-plays and goes through the parental check again. They should also tap download and another media while a locked item or placeholder is showing, and confirm the app does not crash.